On the pay screen, tapping the pay button hides it behind a small loading spinner. When the server response is unsuccessful or the request fails, the spinner stays and the button never comes back, so the user cannot retry. A dialog can also stay stuck open. The screen should always return to a usable state after the request finishes.

The pay button, bttActivityPayTopay, is hidden and pb_small_loading is shown while the request runs. The callbacks only restore them on certain successful branches. In the first handler, the outer condition has no else, so a response that fails that check leaves the spinner spinning and the button gone. In the second request, onSuccess never restores them after its nested checks, and onFailure just calls super. Later, a handler that dismisses or continues the workflow (initWorkFlow) on the expected result does nothing otherwise, so `dialog` stays open.

My fix is to restore the button and hide the spinner on every exit path: the missing else branch, the end of onSuccess, and onFailure. For the later handler, I add an else that dismisses the dialog. I considered one shared finish callback, but I'm not sure whether this HTTP callback class has one, so explicit calls are safer. Restoring visibility twice on paths that already do it is harmless. Tests should drive unsuccessful and failed responses and check that the button is visible, the spinner is gone and the dialog is dismissed.